The Groupie list code imports `com.xwray.groupie.tv_2` and `com.xwray.groupie.vc_2` and builds its adapters as `GroupAdapter<vc_2>`. Groupie's public API does not use these names. The list screens should build against the library's real row and view-holder types, so the code compiles and is readable.

In `SettingsDebugItem.onPageCreate` I create the subscription feed adapter as `GroupAdapter<vc_2>` and import `tv_2` and `vc_2` from the `com.xwray.groupie` package. What those names mean is unclear. From how they are used elsewhere, `tv_2` is the base class rows extend and `vc_2` is what `bind` takes. Those roles match Groupie's `Item` and `GroupieViewHolder`. The fix here is to import those two and type the adapter as `GroupAdapter<GroupieViewHolder>`. I'm also importing `Item` in place of `tv_2`, even though this file's body may not use it yet. Nothing else about setting up the list changes.

Fixing this one file would leave the others broken, so the same rename has to happen everywhere. That covers `bindChannelRows` and its `PagedLoader<Item>`, the live chat rows, the subscription header items, the music shelves, and the ad card test's `PlainItem`. After that I'll search for any remaining `tv_2` or `vc_2`. The project compiling is the real check. The existing Robolectric ad-feed test should still pass with `GroupAdapter<GroupieViewHolder>`.